Bolding a search term inside a displayed name only works when the typed term is already lowercase. Searching "Nord" in "Paris Nord" shows no bold text at all, while "nord" does. The highlight should ignore case so users see their match however they type it.

Right now the method lowercases `string` before calling `indexOf`, but passes `subString` through unchanged. Any uppercase letter in the query therefore makes `indexOf` return -1, and the `substringNameStart > -1` guard skips the `StyleSpan` entirely. That is why "nord" bolds characters 6 to 10 of "Paris Nord" but "Nord" or "NORD" bolds nothing. The simplest consistent fix is to lowercase `subString` too, so both sides are compared in one case. I prefer that over something like `regionMatches` in a loop, because it is a one-expression change and removes the mismatch the existing comment already describes.

The span end is still computed as `subString.length() + substringNameStart` on the original string. That holds as long as lowercasing keeps the length the same, which is true for ordinary text but probably not for every locale-specific character, so it is worth keeping in mind. The null check on `subString` stays as it is. A test should check that "Nord", "nord" and "NORD" each bold positions 6 to 10 of "Paris Nord", and that a term not in the name adds no span.